The verify-phone screen no longer builds. Its countdown task reposts itself from inside its own initializer, which Kotlin rejects. Its calls to `sendVerifySms` also use a callback argument name that no longer matches the model. The screen should compile again and behave as before: send an SMS on open, count down once a second on the resend button, and keep rescheduling until the countdown finishes.

Right now `countdownTask` is a property initialized with a `Runnable { ... }` lambda. Its type is inferred, and the body calls `postDelayed(countdownTask, 1000)`, so the property refers to itself while its own type is still being worked out. The compiler can't resolve that recursion. I'll turn the property into an object expression with an explicit `Runnable` type and override `run()`. Inside it, the reschedule becomes `postDelayed(this, 1000)`, so it no longer needs the property to exist yet. The `@SuppressLint("SetTextI18n")` annotation moves onto `run()`, where the text is actually set. The `isAdded` guard stays as it is, so a task that fires after detach still does nothing.

The two `sendVerifySms` call sites pass `onSuccess =`. The model's other loaders already take `successCallback`, so its parameter is probably named that way now. I'll rename both named arguments to match, and I still need to check the model's signature to confirm.

A test should open the screen with a successful SMS send and check three things. The button becomes unclickable with the grey "重新发送Ns" text. The count drops by one per posted tick. The same runnable reposts itself until the countdown stops. It should also check that a tick arriving after the fragment is detached touches nothing.